The torch amulet's layer scan never reaches the top layer. The vertical offset cycles from -5 up to 4 and then wraps back, so offset 5 is skipped and no torch is ever placed at that height. All eleven layers from -5 through 5 should be visited, which makes the scan symmetric.

Each tick that the amulet still has TorchesLeft, it processes the current yRelative layer and then advances. The advance wraps to minYRelative when yRelative equals maxYRelative-1, so the layer at maxYRelative is never processed. The comment describes this as the offset cycling -5 up to 4, with 5 never used. The bounds are probably meant to be inclusive, because the cycle should mirror around zero, and the current wrap test is one short of that.

The smallest fix is to compare against maxYRelative itself, so the offset reaches 5 before it wraps to -5. Changing maxYRelative instead would also move whatever else reads it, so I leave the constant alone and fix only the wrap test. The comment above has to say the offset now cycles -5 up to 5. A full cycle grows from ten ticks to eleven. A test should advance the offset through one complete cycle and check that it visits every value from -5 to 5 exactly once, including 5, and then returns to -5.